The cutout view's dashed-outline sizing looks up its stroke width with a bare numeric resource ID, which is unreadable and breaks silently if resource IDs are renumbered. The dash stroke should use the named dimension resource so the code reads clearly and stays correct across builds.

Right now, on each size change, CutoutView scales the paint and stroke widths into bitmap space by ratioX. The stroke width comes from getDimensionPixelSize(2131165349). That literal is a generated resource ID. Nothing says which dimension it refers to, and it goes stale whenever the resource table is regenerated. I'll switch to the symbolic R.dimen.cutout_dash_width. That keeps the same lookup and the same scaling by ratioX, so behaviour doesn't change as long as the symbol resolves to the same dimension. I should confirm that cutout_dash_width exists in the dimens resources and is the intended value.

I'll also simplify the dash spacing expression. The (float) cast on the literal 20 isn't needed, because ratioX already makes the multiplication a float before the cast to int. The result stays the same. A similar cleanup of redundant casts in EditorView goes along with this. A test could check that strokeWidth equals the dimension scaled by ratioX and that the dash intervals still equal 20 times ratioX.